The bill payment billers screen is hard to read and maintain because several of its calls go through short, unclear names whose purpose cannot be told from the code. These include clearing the billers list, inflating the layout, preparing the billers recycler view and storing the selected biller. The wanted outcome is that each of these steps reads by what it does, matching the other bill payment and top-up screens, while the screen behaves exactly as it does now.

Right now the fragment resets the billers response in its setup with a one-letter method `i` on the view model's live data. `onCreateView` inflates the binding through `x0.b_2.c`, and the recycler is prepared with `a5.b_2.q` before its layout manager is set. When a biller is picked, it is stored with `getSelectedBiller().i(biller)`. From these names alone nobody can tell that the first and last are value setters, or what the other two do. The neighbouring amount and bill form fragments use the same inflate helper, so they need the same treatment. The summary and top-up fragments also carry unclear navigation, reflection and provider names that should become readable. The plan is to call `setValue` directly, inflate through `databinding.DataBindingInflater.inflate`, and prepare the recycler through `network.CallExecutor.prepareRecycler`.

I keep `setValue` rather than `postValue` for the selected biller on purpose. The existing comment says later screens read it with `getValue()` and use it directly, so the write has to be synchronous before the bundle is built and navigation starts. A posted value could still be pending when the next screen reads it. The same reasoning applies to resetting the billers list before observers attach. I expect no behavioural change. A test should check that a fresh fragment starts with an empty billers list, and that tapping a biller leaves it readable through `getSelectedBiller().getValue()` before the next screen loads. It should also check that the billers layout still inflates and scrolls with nested scrolling disabled.